On the trip screens, a rider who blocks a driver from the toolbar menu and then picks "Unblock" on the same screen finds the driver still blocked. The unblock call goes out without the new block's id. Favouriting and then unfavouriting a driver fails the same way. Toggling should work both ways without leaving the screen, because otherwise the rider's block and favourites lists silently drift from what the screen shows.

Right now the menu handler in TripCancelFragment sends unBlockDriver with tripDetailInfo.driverInfo.blockId. That value only comes from the trip details loaded at the start. When a block is created on this screen, nothing updates blockId, because DriverInfo declares it as a val and the BLOCK_DRIVER reply carries no id. So a second tap unblocks with a stale value. I'll make blockId and favouriteId vars. After a successful BLOCK_DRIVER, I'll call WebServiceCalls.getBlockedList, and in the GET_BLOCKED_LIST callback I'll find the entry whose blockMemberId matches the driver's id and copy its id into blockId. A plain local "blocked" flag won't do, because the unblock request needs the server's id. On unblock I'll set blockId back to 0 so a stale id isn't reused, though whether 0 is read as "not blocked" elsewhere is worth checking. If the list lacks the driver, blockId is simply left as it was.

The same block handling goes into TripCompletedFragment. For favourites, the ADD_FAVORITE reply does return an id through FavoriteResponseModel, so there and in NewTripDetailslBaseFragment I can store it directly. Tests should block, then unblock from the same menu, and check that the stored blocks go from one to zero and the title reads "Block Driver". A second test should do the same round trip for the favourite button.